The filterable spinner (FilterSpinner) does not build against the standard AppCompat library. It imports a widget class named m_2 and takes its spinnerStyle attribute from an ad SDK's R class. It also reaches into the spinner and its popup through short, unclear member names. The goal is for the spinner to use only the normal AppCompat names, so it compiles and keeps working when AppCompat is updated. Behaviour must not change. The search box still appears above the dropdown list, is cleared each time the spinner opens, and item clicks still go through the same listener.

Right now FilterSpinner keeps its search box as an m_2 and passes R.attr.spinnerStyle from com.applovin.sdk.R to the AppCompatSpinner constructor. To reach the private popup it reflects on a field called "h". It then calls popup.C.setInputMethodMode(0), installs the search box with popup.s(...) and assigns popup.t directly to attach CrosshairListener. None of these names is clear to a reader, and none is likely to match the AppCompat classes the project really compiles against. The file either fails to build, or the reflection throws NoSuchFieldException and is quietly caught and printed. When that happens the filtering wrapper and the search box are never installed.

The fix is to use the real types and API. The search box becomes an AppCompatEditText. The attribute comes from androidx.appcompat.R. The reflected field becomes "mPopup". Where ListPopupWindow has public methods, I call them: setInputMethodMode, setPromptView and setOnItemClickListener. I could keep reaching into the popup's internal fields the way the current code does, but the public setters are stable and do the same job. Reflection on mPopup is still needed, because AppCompatSpinner gives no public way to get the popup. I leave both `catch` branches as they are.

There are some edge cases. The `is ListPopupWindow` check must stay. mPopup is probably typed as a popup interface, and in dialog mode it may be something else, so the code should simply do nothing there. Only an ArrayAdapter gets the filtering wrapper, and other adapters must keep the default popup. setOnItemClickListener expects an AdapterView.OnItemClickListener, so I still need to confirm that CrosshairListener implements that interface. The searchField property keeps its @JvmField annotation, so any Java caller that reads it will now see AppCompatEditText. I should look for those callers, and also check FilterTextWatcher for any use of the old type.

Related classes are moving to real library names in the same way, such as the gallery adapter now using Glide and FileProvider. So other files probably need the same treatment. A test should open the spinner with an ArrayAdapter and check three things: the search box is the popup's prompt view, typing filters the rows, and reopening the spinner clears the text and shows every row again. It should also check that selecting a filtered row goes through CrosshairListener, and that a non-ArrayAdapter spinner still opens normally.